ContactFormBinding, the base for the restore contact form, still extends the androidx ViewDataBinding. The sibling bindings in this package are moving onto the project's own binding base. The contact form should move the same way, so the package no longer mixes two binding foundations and the concrete contact form binding keeps working against the shared base. The form should behave the same as it does today.

Today ContactFormBinding extends ViewDataBinding and calls super(null, view, 4): a null binding component, the root view, and 4 as the third argument. Its final view fields (nameInput, countryPicker, phoneInput, titleText and the others) are set in the constructor. A public viewModel field stays null until the concrete subclass implements setViewModel and reads it. I want this class on databinding.BindingMapper, the base that PhoneInputBinding, SplashBinding, WebViewBinding and AuthFormBinding now extend. I could keep ViewDataBinding for this one class, but then the package would still depend on the androidx base and would use two conventions. The new base takes its constructor arguments in a different order, so the call becomes super(4, view, null). I keep the count of 4 exactly as it is and still pass a null component. The view fields and their assignments stay the same.

I am also renaming the field to mViewModel, so the concrete subclass has to read and write mViewModel in setViewModel and during rebind. It probably also needs the new base's onFieldChange argument order, as IndicatorItemBinding now uses. A test should check three things: the constructor still wires every view, setViewModel stores the model in mViewModel, and the binding still registers four observable slots.